The Zebra scanner setup doesn't configure DataWedge. The intent that switches to the "Basic" profile and sends its config is broadcast without an action, so DataWedge probably never receives it. Also, if copying the profile database from assets fails, setup carries on regardless. The profile should actually be applied, and setup should stop when the copy fails.

In ZebraScanManager, the config step builds a bare Intent, adds the SWITCH_TO_PROFILE extra for "Basic" and the SET_CONFIG bundle, and passes it to globe.sendBroadcast. The intent has no action set. DataWedge probably only listens for its API action, so this broadcast is ignored. The class already defines DATAWEDGE_ACTION, and I'll set that on the intent rather than adding a new string, so it matches whatever the rest of the class uses. Passing the action through the Intent constructor would also work, but calling setAction keeps the existing construction as it is.

Next, the step that writes dwprofile_hyway.db from assets with FileUtils.writeFile catches the IOException, prints the stack, and keeps going. It then puts FOLDER_PATH into the bundle and builds the file list for a file that may not exist. In the catch block I'll return right after printStackTrace, so nothing is sent when the copy fails. A test should check two things: the config broadcast carries DATAWEDGE_ACTION, and when writeFile throws, no import happens.